Sending raw bytes from the tester works for a status request, but other raw requests make the XpressNet interface report errors. Asking for the command station version ("21 21") or for loco information ("e3 00 00 03") brings back an answer that nobody requested through the normal API, and the interface treats it as a fault. Answers to raw requests should be accepted quietly, whatever their type, so the tester can be used to poke the station freely. A normal request sent afterwards, such as taking control of a loco, must still get its own answer and succeed.

Today XN3CSI accepts a fixed set of message classes as unrequested: broadcasts, loco-taken-over, command station errors, interface messages and XNStatus. Status is there so that a raw "21 24" can be answered. Any other answer that a raw request provokes, such as a version, loco info, service mode result or interface address, is not in that set. So it probably ends up treated as an unexpected message. There is also a latent fault in the unrequested handler. Its final else branch casts the message to XNInterfaceMessage without checking, so any class it does not know about would throw a ClassCastException rather than being ignored.

My plan is to list every answer type a raw request can bring in that class array: XNVersion, XNLocoInfo, XNServiceModeResult and XNInterfaceAddress, which needs a new import. I will also guard the last branch with an instanceof check, so these answers fall through the handler and are simply dropped. I considered giving each new type its own branch, the way XNStatus currently notifies a DCC mode change. I would rather treat all raw answers alike, so I will remove that status branch too. Mode changes made elsewhere still reach the handler as XNBroadcast messages. A raw answer is the user's own probing and should not alter state. The comment on the array should say it holds spontaneous messages first, then every possible answer.

The risky edge is a real request that expects one of these same classes. For example, requestControl probably waits for an XNLocoInfo. I still need to check how the message layer decides between a pending request and the unrequested list. It should match an outstanding request first and only fall back to the unrequested handling otherwise. If it consulted the list first, normal requests would lose their answers.

The existing XN3CSITest case should become general. It should send the raw status request, then "21 21" for the version and "e3 00 00 03" for loco info. After that, requestControl on address 3 must return true, which shows that the answers arrive in order and that the real request still gets its own reply. The collected error list must stay empty.